In the share-text switch on `jezik` inside UnityPlayerActivity, the German branch is written as `case("de"):`, while every other language label is a plain `case "pt":` style. This looks like a typo and makes the block harder to scan. The German case should match the others, with no change to behaviour or message text.

The switch on the language code `jezik` assigns a localized share message to `ss`, one case per language. The German case wraps its label in parentheses, `case("de"):`. Java accepts a parenthesized string constant as a case label, so this probably compiles and selects the German text correctly today. The problem is consistency: the "pt", "fr" and "ar" cases use the bare `case "xx":` form, and the odd one out reads like a mistake.

I'll rewrite only that label as `case "de":`. The assigned string and the `break` stay exactly as they are, so the German message is unchanged. Nothing else has to change. A test, if one is worth writing, should set the language to "de" and check that `ss` still gets the German Golden Phoenix text.